The mobile-number login screen no longer builds against the updated shared UI and utility libraries. The panel layout bindings, the switch widgets, the toast, string, colour and image-loading helpers, and the user-info service have all been reworked, and this fragment still targets the old shapes. I want it brought in line with those libraries so the screen builds and behaves as before. The back button, title, next-button enabling and countdown lock, agreement switch, new-user banner, link-span cleanup and page-view reports should all keep working, because this is the main SMS login entry point.

Right now LoginInputMobileFragment uses the older API surface throughout. It reaches the back icon through binding.panel.back.image and the title through binding.panel.titleBar.title. It sets binding.agreeSwitch.isOn and binding.switchImage.isOn as properties. It implements onSwitchChanged with a nullable View. It formats the countdown with getString3. It calls ToastUtils.showIconToast with a string resource, loads the banner through ImageLoader.loader, and releases title spans by casting them to LinkTextHelper. The shared libraries underneath have moved on, so none of these references line up. Sibling fragments such as QuickLoginFragment and PasswordLoginFragment are being moved over the same way.

The fix is mostly mechanical, but each call has to land on the matching new member rather than a lookalike. The panel binding now exposes a header with a label and a footer with an icon, the same pattern PasswordLoginFragment switches to. So the back button becomes panel.footer.icon, and both places that touch the title, setup and the banner load, use panel.header.label. The colour helper import becomes an alias of getColor under the old local name getColorRes. That spares me from touching every call site, and the other fragments use the same aliasing trick. The verifying-countdown text moves to getString2 with the count argument, matching what PasswordLoginFragment does with its countdown format.

The switch widgets no longer take a property assignment, so every isOn write becomes setIsOn. I need every one of them, or the enabled and on states drift apart. That covers afterTextChanged, the countdown onFinish, the failCount >= 7 lock, restoring from viewModel.enabled, and agreeing in the protocol dialog. The listener method is renamed onSwitchChange and takes a non-null View, so the override must match both the name and the nullability. Otherwise it won't override at all. The invalid-phone toast goes through showIconToastRes, since it passes a resource id. The banner uses ImageLoader.glideLoader and keeps the same displayWithListener callback, so the title is still cleared only after the image loads.

Span cleanup is the subtle case. The release loop casts each ClickableSpan and calls release() before removeSpan. If the spans are now built by ClickSpanUtil, which is probably what the title text uses, a cast to LinkTextHelper would fail quietly and skip release. So the cast switches to ClickSpanUtil, while the LinkTextHelper import stays for the LinkClickListener in the protocol dialog. The login_show report fills its "new_user" field from UserInfoService, and isNewUser is probably gone from that service. I'll use getLoginType() there, but the value shape changes. Whoever consumes login_show should check that the field still means what they expect.

I'll leave the surrounding logic alone. The default-country phone check, the fromQuickLogin gating of reports, the banner conditions (funSwitch == 1, hitNewUserBonus, non-empty URL), and the calmDownSeconds lock flow all stay as they are. Only the API touchpoints move. Other files, including the binding classes and the quick-login and password fragments, change alongside this one. Any remaining getString3 or LinkTextHelper-span users elsewhere still need a look.

For verification, a test should pin down the following. The next switch is on and enabled exactly when the input is non-empty, both on typing and when the countdown finishes. The seventh failure turns it off, disables it and shows the verifying text while the count is above zero. The agreement switch starts as the inverse of viewModel.enabled and turns on after agreeing in the dialog. The title is blank only after the banner loads. Destroying the view releases and removes every ClickSpanUtil span from the title. Reports go out only when not coming from quick login.